The recycler adapters override oddly named hooks, inflateHolder and bindHolder, instead of RecyclerView's standard onCreateViewHolder and onBindViewHolder. The adapters, beginning with ConcernAdapter, should override the standard RecyclerView.Adapter methods directly. That makes them readable and predictable, and keeps them in step with the shared base adapter.

ConcernAdapter extends BaseRecyclerAdapter and overrides inflateHolder and bindHolder. The first inflates sg_layout_follow_list_item against the parent without attaching it. The second fills a FollowViewHolder only when items is non-null. The names come from the base adapter and hide which RecyclerView callback each method stands for. It is probably the base class that is being reshaped so subclasses override onCreateViewHolder and onBindViewHolder themselves. Once that happens, the old names no longer override anything and ConcernAdapter would fail to compile. So I am renaming both overrides here and leaving the bodies alone. A null items list still leaves a recycled holder showing its previous row.

The other adapters change the same way, for example ProfessionAdapter and VideoThumbAdapter. Callers also move to getItemCount, as MoreWorksFragment does. I still need to check any remaining subclasses and callers of the old names. A test should confirm that ConcernAdapter inflates the follow item layout and binds a row's user data through the standard callbacks.